On the "my medals" list, a failed request leaves things in a bad state. A server error only hides the loading dialog, so the pull-to-refresh or load-more spinner keeps spinning. A failed load-more swaps the list for the failure view and skips a page on the next try. Errors should stop the indicators and keep already-loaded medals visible, and retrying should fetch the missing page.

Right now the paged medal request has two failure paths that behave differently. `onNextError` only calls `hideLoading()`, so the XRefreshView's refresh and load-more animations stay running and no tip appears. `onFailed` hides loading, shows the tip, stops both indicators, and always calls `recycleViewShow(listOfMyMedalsRefresh)`, even when the medals from earlier pages are still on screen. `mPageNum` is probably incremented before a load-more request, so a failure leaves it one page ahead and the next scroll skips a page.

I'll route `onNextError` into `onFailed` so both paths end the same way. Inside `onFailed`, when `mPageNum > 1` I'll decrement it and leave the list alone, and otherwise keep calling `recycleViewShow`. That assumes page 1 is the first page and that the increment happens before the request; I still need to check that. The same fix goes into the sibling paged activities. Tests should check that after a failed load-more the items remain, both indicators stop, and the retry requests the same page number, and that a failed first load still reaches `recycleViewShow`.